The debug screen's "test visit" dialog accepts anything that contains a comma. An entry like "40.7," or "abc,def" passes the check, and the send then fails while parsing the numbers, which probably crashes the activity. Typing a half-finished coordinate should not take down the debug tool. The dialog should turn away any input where either part is not a valid number, show the same invalid lat/lng toast it already shows when the comma is missing, and send no test visit.

Right now the positive-button handler in PilgrimSdkDebugActivity checks only that the trimmed string contains a comma. After that it splits with TextUtils.split and calls toDouble() on latlng[0] and latlng[1]. The comment above the check already admits that each part still has to parse as a Double, and nothing makes sure of it. For "40.7," the second part is empty or missing, so toDouble() throws or the index goes out of range. Either way the user gets an exception instead of the invalidLatLng toast.

I want to split first and then parse each part with getOrNull(index)?.trim()?.toDoubleOrNull(). That handles a missing element and a bad number in one step and yields a nullable lat and lng. The toast branch then fires when the comma is missing or either value is null. The else branch passes the already-parsed doubles to sendTestVisitArrivalAtLocation, so nothing is parsed twice. I keep the comma check so the original rule still reads plainly. Only the first two parts are looked at, so extra fields after a second comma are still ignored, as they are today. The last-stop preference is still saved only when a send happens, so bad input is never stored for reuse. Separately, the log share intent's type "plain/text" is not a real MIME type, and I'm fixing it to "text/plain".

The test opens the activity and clicks the actionTestVisit menu item. It finds the dialog's only EditText by walking the decor view, enters "40.7,", presses the positive button and idles the main looper. It then asserts that the latest toast reads invalidLatLng and that the test feature saw no visits.